The generated data-binding classes, such as the vertical video teaser binding, are hard to read and maintain. Their constructors take a component of type `e1.c_2` and map views through `e1.e_2.i(...)`. Their lifecycle methods are named `b()`, `e()`, `g()` and `k()`, and even the comments describe behaviour in those letters. Nobody can tell what these methods do without tracing the code. These bindings should use the standard androidx data binding types and method names throughout. That makes their purpose obvious and their overrides line up with the library's binding contract. Behaviour must stay exactly the same.

Today the teaser binding's public constructor takes a `c_2` component. It builds its bindings array with `e_2.i(bindingComponent, root, 5, null, sViewsWithIds)`, one slot for the root plus the four id-mapped views. The private constructor passes the cast views to the superclass, clears the root's tag, stores itself under `R.id.dataBinding`, and calls `g()`. `dirtyFlags` starts at -1. `g()` sets it to 0x1 under the lock and then calls `k()`. `e()` reports pending work while the flags are nonzero. `b()` zeroes them. These are plainly the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps of a `ViewDataBinding`, and mapping views is `mapBindings`. The single-letter names hide that completely.

I'll rename rather than wrap. I could keep the short names and add descriptive comments or forwarding methods, but that leaves two vocabularies and keeps `@Override` tied to names that mean nothing. Switching to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` makes each class read like ordinary data-binding code. The logic stays untouched: the slot count, the cast order into the superclass, the tag handling and the flag values all carry over as they are.

The catch is that every override is `final` and marked `@Override`. The superclasses must therefore declare the same new names; here that is `VideoDurationTeaserBinding`, and in the sibling bindings `WorldCupBaseBinding`, `AdBannerBaseBinding`, `WebViewLoadingBinding` and `ButtonBindingBase`. Any caller still invoking `g()`, `e()` or `b()` also needs to move over. I still need to check where those live so nothing is left on the old names. The comments mentioning the letters should be updated at the same time so they stay accurate. A test should construct the binding and assert three things: the root's `dataBinding` tag is the binding itself, `hasPendingBindings()` returns true right after construction, and it returns false once `executeBindings()` has run.